The water detection screen's state uses inconsistent field names: `waterTemperatureValue` and `tdsValue` sit next to `waterQualityThreshold` and `waterQualityAlarmOpened`. The wanted naming is consistent, water-oriented terms, so the temperature and TDS readings read the same way as the rest of the state and the UI bindings.

Right now `WaterDetectViewModel` fills its state from two places. The first parses `temperatureStr` to a float into `waterTemperatureValue` and puts the TDS reading into `tdsValue`. The second puts `WaterData.status`, which carries the TDS reading, into `tdsValue` as well. The other fields already use the "water quality" wording (`waterQualityThreshold`, `waterQualityAlarmOpened`). So the TDS field is the odd one out, and the "Value" suffix on temperature adds nothing. I'm renaming them to `waterTemperature` and `waterQualityValue` so the threshold and the reading pair up by name.

This is a pure rename. The conversion logic and the loading and alarm flags stay exactly as they are. The state data class also has to change, probably in its own file, and so does every screen or composable that reads `tdsValue` or `waterTemperatureValue`. The compiler will catch any reference I miss. A test should check that after both success paths the state carries the temperature and the TDS reading under the new names, with `isLoading` false.